When a grid is filled all at once, by generating it or opening a saved one, the system-play label under the grid stays stale. It only updates after tapping numbers. A grid with 6 normal and 2 special numbers should show the system-play label right away, as a tapped grid does.

Today GridCalvoroView calls updateSystemPlayText only on the tap path, after a number is toggled. When the whole grid is set at once, the view is redrawn through refresh(), and that path never touches txtGridSystem. So a generated or opened grid with more than 5 normal or more than 2 special numbers shows no label, or the previous one. I could call updateSystemPlayText from every caller that fills the grid. Overriding refresh() in GridCalvoroView is better: it calls super.refresh() and then updates the label, so every fill path is covered in one place. The order matters because the counts must come from the freshly set state.

In GridFragmentTest, the existing scenario uses the dialog to fill a grid. After idling the looper, I will assert that txtGridSystem reads lbl_system_play formatted with 6 and 2, and I will do this before saving.